Installing patches does not work: asking the model to install the patches a host needs fails at once with an "unsupported operation" error, so a host can be assessed and its patches downloaded, but nothing gets applied. The install step should add the required patches from the download directory with the system's patch-add command, using a backout directory when one is configured. It should report progress as it goes, and a failure on one patch should surface as a non-fatal problem rather than ending the whole run. Also, when assessment is given an explicit list of patches, the ones the host already has should be recorded rather than silently dropped.

Right now `installPatches` just throws `UnsupportedOperationException("issue 18: install")`. Behind it, `PatchContents.getManipulator` also throws, so there is no path from a required patch to an installed one. The model already has download and assessment built on `run(...)`, `progress(...)`, `fire(...)` and the `failure` field. Install should sit in the same frame so listeners see it like any other operation.

For the work itself I'd rather reuse `PatchBundleInstaller` than write a second install loop in the model. It already walks a patch list, handles backout and records outcomes in session data and the exception repository. Its `initialize(Host)` is protected and must run before `install`, so I'll make it public and call it after `initHost()`. The catch is that `installPatch` swallows its own `PatchInstallFailedException`. The caller only learns of a failed patch through session data, the exception repository and failed events, so the model has to listen. I'll register an `InstallPatchListener`. Progress events feed `progress(...)` with the installer's own percentage and the event message. Failed events set `failure` to a `NonFatalException` and `fire(2, ...)`, so one bad patch doesn't kill the run. Done events need no action, since the operation probably finishes through the usual completion path in `run`.

The patches come from `host.getSessionData().getPatchesRequired()`. The source is `patchpro.download.directory`, and `patchpro.backout.directory` is passed as null when empty. Boot-environment selection through `patchpro.liveupgrade.destbootenv` is presumably handled inside the installer, and the live-upgrade commands are becoming configurable alongside this. If the backout property can be entirely absent rather than empty, `length()` would fail, so I need to confirm the properties supply a default.

The rest of the chain has to exist too. `getManipulator` should return a manipulator that drives the OS patch-add command with `-R` against the configured host root. It has to honour install authentication, which needs `validatePatch` to become protected. A nonzero exit should fail with the exit status as the reason code. `PatchBundleInstaller` currently rewraps the installer's failure as a fresh `PatchInstallFailedException`, which loses that code, so it should rethrow the original when it already is one.

In assessment, named patches the host already has are skipped without a trace. I'll collect their IDs comma-separated and set `patchpro.patches.exist` only when there is at least one, so an earlier value isn't overwritten with an empty string.

Tests should cover several cases:
- a run where the configured patch-add command succeeds, which should not produce a non-fatal failure;
- a run where it exits nonzero, which should produce a `NonFatalException` carrying the message while the remaining patches are still attempted;
- an empty backout setting, which should reach the installer as null;
- assessment with a provided list where some patches are installed, which should set the exist property to exactly those IDs in order;
- the case where none are installed, which should leave the property unset.